The click handling for seller links and the sort sheet still points at the old sorting sheet class and the old launcher name on FilterAdvListActivity. Those have since been renamed, so the code no longer compiles. It needs to follow the renamed types so that opening a seller's filtered list and applying a sort keep working as they do now.

In PayloadClickListener, the seller branch calls FilterAdvListActivity.Launcher.start with the context, filter and seller name. In case 7, the payload is cast to SortingBottomSheet and its DEFAULT_SORTING is read as a qc.d_2 pair of Sorting and Direction. The sheet now exists as sorting.SortDialog, bound through SortingBinding. Its radio buttons are newest, dearest and cheapest. The activity's launcher is now FilterLauncher. The cause is only the renames. I repoint the import and the casts to SortDialog, call FilterLauncher.start with the same arguments, and type DEFAULT_SORTING as kotlin.Pair, because that is probably what the dialog exposes now. I am not adding a compatibility alias under the old names. That would keep two names for one thing.

The behaviour of each branch must stay the same: the same intrinsics checks and the same radio-state handling. I still need to check that every other reference to SortingBottomSheet and Launcher is updated. A test should open a seller's list with the right filter and name, and show that picking ascending price from the sort dialog applies that sort.